The video publish screen lets someone tap send without picking a category. The upload then goes out incomplete or fails later with no clear reason. Sending should be refused with a "选择分类" toast until a category is chosen. The existing "未勾选上传协议" prompt for an unticked agreement should still come first.

Today the test for PublishVideoActivity1 picks a category through linClassify first ("Arts", then "Music" in the popup). It then taps send and expects only the agreement toast. After it ticks checkBox, the next send goes through and the activity finishes. Nothing in that flow checks what happens when the zone is empty, and the send handler probably checks only the agreement before submitting. I'll add a category check to that handler, after the agreement check, so the prompts come in a fixed order: agreement first, then category. The check should key off whether a zone was actually selected, not off the tvZone label text, which may hold a placeholder.

The test needs reordering to pin this down. After the title is set, it taps send and asserts the agreement toast. It then ticks the box, taps send again and asserts "选择分类". Only then does it choose the category, confirm tvZone reads "Music", and send. The final send should still finish the activity the same way as before.